The live-room click handler still sends the watch-video flow through the old `WatchAdManager` object. Ad handling now goes through `ChametADManage`, so this entry point should use it too. The tips dialog and the direct start of watching should then behave like every other ad entry point.

Right now, when the watch-video branch runs in `LiveClickDispatcher`, it does one of two things. It either opens a `WatchVideoTipsDialog` with `WatchAdManager.watchVideoTipsId` and default `PopupSettings`, or, when the tips are skipped, it calls `WatchAdManager.startWatch(0, 0)`. Ad management now lives in `ChametADManage`, which is reached through its `instance` and exposes the same `watchVideoTipsId` and `startWatch`. This call site still points at the old object, so the import and both calls need to switch to `ChametADManage.instance`. The arguments stay the same, and the surrounding try/catch and branch logic stay untouched.

I'm not introducing any adapter for the old object. Keeping two managers alive would split ad state between them. Since no other code file changes along with this, I still need to check whether `WatchAdManager` is used anywhere else or can go. To verify, I'd check that both branches reach `ChametADManage.instance`: the dialog branch should get its tips id, and the skip branch should call `startWatch(0, 0)`.